The callback mapper that turns a landing child callback into an onboarding child callback reads the navigation request and URI straight off public fields. Those values should be reached only through accessors, so the landing callback types can keep their state encapsulated without breaking this mapper.

Right now toOnBoardingChildCallback checks which subtype the LandingChildCallback is. For NavigationRequest it reads the navigationRequest field directly, and for Uri it reads the uri field, then wraps the value in the matching OnBoardingChildCallback. Any other subtype throws NoWhenBranchMatchedException. Because of those direct field reads, the landing callback classes have to expose public fields. If those fields become private and are read through getters, this mapper no longer compiles. So I'm switching both reads to getNavigationRequest() and getUri(). The type checks, the casts and the fallthrough throw all stay as they are.

The getters need to exist on LandingChildCallback.NavigationRequest and LandingChildCallback.Uri. I also still need to check whether other callers read those fields directly, since they would need the same change. Behavior should not change. A test should map each subtype and assert that the wrapped value passes through unchanged, including a null value if the types allow one.